The Dagger factories in app.di6, MapperFactory2 among them, take their dependencies as inject.DependencyProvider. For the null check on @Provides results they call Preconditions.e. Neither matches the standard Dagger/javax.inject API the rest of the graph should rely on. The factories should accept javax.inject.Provider and use Dagger's named null-check so they plug into ordinary Dagger components.

MapperFactory2 holds a RouterModule and a DependencyProvider<GarvavoMapper>. It exposes a constructor and a static create taking those two arguments. Its static provide wraps RouterModule.createWizardRouter(mapper) in Preconditions.e. The name e is unclear. It seems to be the null check Dagger applies to @Provides results, and the standard entry point for that is Preconditions.checkNotNullFromProvides. The DependencyProvider type is the problem. Dagger components hand factories javax.inject.Provider, so a factory typed against a different interface cannot be wired by the standard generated code without adapters. I could wrap or alias DependencyProvider, but that keeps a parallel abstraction alive. Switching the field, constructor and create signature to Provider<GarvavoMapper> is cleaner.

The same pattern holds in the other factories in this package: ConfigFactory2, ValidatorFactory, AssetsFactory, ReaderMapperFactory, ErrorMapperFactory, CacheStoreFactory and SettingsStoreFactory2. All of them need the same import swap and the same Preconditions call. Callers that pass DependencyProvider instances into create still need checking. A test should build the factory from a plain Provider and confirm that provide returns the router. It should also confirm that a null from createWizardRouter throws.